The class that holds the stored login is called iy0, and its methods are single letters (a, b, d, e, f, h). Screens such as the user center, payment page, profile and discovery tab all depend on it, so each call needs a comment to explain. I want the helper and its operations to have descriptive names, with behaviour unchanged, so login and membership code is readable and easy to change.

Today UserCenterActivity calls iy0.b() to fetch the stored LoginBean and binds its user only when the bean is non-null. Logout and account cancellation both call iy0.a(), post event 14 and finish. Cancellation also shows a toast. Across the callers the mapping is clear: a clears the login, b returns the stored bean, d says whether someone is logged in, e answers the membership question, f stores the login response and reports success, and h records the membership expiry. I'll rename the class to LoginManager with logout, getLoginBean, isLoggedIn, isVip, saveLogin and updateMemTime. I could add a thin wrapper that delegates to iy0, but that would leave two names for one thing, so a straight rename is cleaner.

Every importer of iy0 has to move over: MemberPayActivity, UserModel, MineActivity, FindFragment, this activity, and probably more. WebViewAnimationController asks VipHelper.isVip(), and I'll point it at the same isVip so membership has one source. I still need to check whether anything else uses VipHelper. Behaviour must not change. The null-bean guard stays, and logout still runs before event 14 and finish(). A test should pin that after logout, getLoginBean returns null and isLoggedIn is false.